The listing-number search panel has no test coverage. It is reachable only by starting it by name, since no menu item opens it. We need a UI test proving that an empty submission is rejected, and that a valid number goes through the action server with the right search type and query.

The SearchBarTest suite already drives other search entry points through the device command channel. It checks dialog text and inspects the server's recorded "searches". The listing-number panel is different because nothing in the menus leads to it, so the test has to start it directly. I use an explicit Intent with setClassName on the home activity and the class name "com.lorranix.android.search.ListingNumberSearch". I prefer that over adding a menu entry, because I only want to test the panel, not change the app's navigation.

The test needs to cover both edge cases. The first is tapping listingSearchGo with an empty field, which must show "A listing number is required", and then dismissing that dialog. The second is typing LX24101 and searching. After that I check that the result intent carries searchtype 6, that the first recorded search's action is "ListingNumberSearch", and that its query contains "listingNumber=LX24101". I record `before` from the server first so that the existing searches() helper probably counts only the new records.